BackendStandInTest sets up the app session and Koin but leaves the analytics core without an application context. As a result, any tested code that reaches analytics finds it unconfigured and can fail for reasons that have nothing to do with the backend behaviour under test. The setup should give analytics a context.

In setUp, BackendStandInTest launches AppCoreSession with the test app and then starts Koin with modules such as a ContextContainer. It never sets AppCoreAnalytics.context. Code paths under test probably touch AppCoreAnalytics, for example view models that track events, as the new CancelClassViewModelTest suggests. If so, they meet an unset context, and that likely breaks the test or makes its outcome depend on what ran before. The new cancel test assigns AppCoreAnalytics.context itself before building its view model, which points to that static being required.

My fix is to assign AppCoreAnalytics.context = app right after AppCoreSession.launch in the @Before, so it is in place before Koin starts. I set the static in the test rather than changing analytics initialisation. That keeps the fix local and matches how the other test handles it. Because it is a static, it is set on every setUp. I should still check whether other tests need the same line, and whether tests that touch analytics now run cleanly.